In the assessment data entry by branch dialog, the grid-data field for the branch combo editor is called editorGridData2, which says nothing about what it lays out. Give it a name that says it belongs to the branch editor, so the dialog's layout code is easier to read and maintain. Behaviour must not change.

The dialog keeps a WidgetGridData field, editorGridData2, built through DialogFactoryImpl.eINSTANCE.createWidgetGridData(). It is used only in the branch editor section, where its width hint is set to 230 and it is handed to branchComboEditor.create together with comp and branch. The trailing "2" suggests a second editor grid-data object, but it does not say which control it lays out, so a reader has to trace it to the branch combo to understand it. I am naming it after that use: branchEditorGridData.

This is a plain rename. The initializer, the 230 width hint and the create call stay exactly as they are, so layout and behaviour do not change. I still need to search the whole file for any remaining reference to editorGridData2; the field is private, so no subclass or other class can reach it. A missed use would break compilation. No new test is needed beyond checking that the build passes and the branch combo still shows at the same width.